The match model classes, including the match header, mark their JSON fields with annotations from a `g9` package (`c_2` and `a_2`) whose meaning is unclear. It is hard to trust that keys such as `end_time` or `state_title` reach the right fields when a match payload is parsed. The models should use the standard Gson field-naming and exposure annotations instead. The header's state title is also stored but cannot be read, so the UI cannot show it.

Today `Header` carries eleven fields. Each one has a `c_2("...")` annotation holding the JSON key and a bare `a_2` marker, imported from `g9`. The names tell me nothing. The way they pair up (a string-valued one and a marker) looks like Gson's `SerializedName` and `Expose`, but I can't rely on Gson honouring types it doesn't know. If it ignores them, snake_case keys like `match_desc` or `start_time` would not bind to the camelCase fields.

I'll switch every field to `com.google.gson.annotations.SerializedName` with the same key string and `Expose`, and keep each key exactly as it is. Keeping `Expose` probably matters in case the Gson instance is built to drop unexposed fields. `stateTitle` is mapped from `state_title` but has no getter, so I'll add one next to `getStatus`. The same swap has to happen in `Match`, `CommentaryLine`, `OverSummary` and probably the other model classes that import from `g9`. I'll look for any remaining `g9` imports so nothing keeps the old annotations. I won't alter the `mom` handling: it still starts null and its setter still takes a raw List, as its comment warns.

A test should parse a header JSON sample with every snake_case key and assert each getter returns the matching value. That includes the new state title getter, and it should return null when `state_title` is absent. A second check should parse a full `Match` with a nested `header` object, to confirm nested mapping still works after the annotation change.